On the phone binding screen, when sending the verification code or binding the number fails for any reason other than a bad phone format or a wrong code, the user gets no feedback at all. The user should see a short failure message in those cases. The countdown timer should also stop when the screen closes, so it does not keep running after the user leaves.

In the send-code callback, a failed response only gets handled when it means the phone number format is wrong. In that case the hint is shown and the underline turns red. Any other failure falls through silently. The bind callback works the same way: only the wrong-code case shows a hint, and every other error does nothing. I'm adding an else branch to each check that calls ToastUtil.show with "验证码发送失败" or "绑定失败". Those failures aren't tied to one input field, so a toast fits better than reusing the inline hints. The existing specific cases keep their inline behaviour.

The activity also runs a countdown `timer` that isn't stopped when the activity goes away. It may keep ticking and touch views that no longer exist. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that `timer` can't be null by then, meaning it's created before any send, or else guard the call. A test should check that the toast appears for non-format and non-code errors, that the existing hints still work, and that leaving the screen mid-countdown doesn't crash.